The app bar configuration setup in ToolsMainActivity's startup code uses a throwaway builder variable and separate calls to configure it. That makes a simple piece of setup read as more involved than it is. It should be a single fluent expression, and the drawer behaviour must stay exactly the same.

Right now the activity creates an AppBarConfiguration.Builder from topLevelIds and stores it in a local appBarConfigBuilder. It then calls setOpenableLayout(drawer) on it as a separate statement and finally assigns build() to appBarConfiguration. The local exists only to be configured and built, so it adds a name and two statements for no gain. The builder's setOpenableLayout returns the builder, so the calls can be chained into one assignment. That is the idiomatic way to use AppBarConfiguration.Builder.

I keep the comment explaining why setOpenableLayout matters: without it, top-level destinations show no drawer icon and navigateUp cannot open the drawer. I re-wrap it inside the chain so it stays next to that call. Behaviour is unchanged. The same top-level IDs, the same drawer and the same build result go into the same field. Nothing else references the removed local. A test would only need to confirm the drawer icon still appears on top-level destinations and navigateUp still opens the drawer.